The level editor has two gaps. Opening an existing level depends on an input-stream call that older Android runtimes probably lack, so the editor can fail to load a saved level there. Dragging on the canvas is also meant to pan the view, but the scroll detector's two-distance callback is not handled. Levels should load everywhere, and dragging should scroll the editor view.

When the scene is built with an XML stream, it first reads the whole stream into a byte array with `xml.readAllBytes()`. The array is then used twice: once for `LevelLoader`, which reads the `CanvasSize` header, and again for each element, which goes to the mode named by its tag. `readAllBytes` is a newer `InputStream` method and probably is not present on every Android level the game supports. I will read the text through the project's `LevelIo.readText` helper and convert it to bytes, so the later `ByteArrayInputStream` reuse stays as it is. The `getBytes()` step uses the platform charset, so non-ASCII level text needs a look, probably to confirm the encoding is UTF-8 on both sides.

For scrolling, touches that are not consumed go to `scrollDetector.b(...)`. The detector's start, move and end callbacks all carry a drag distance. I will add the two-float `a` override and have it call the existing four-argument `a(null, 0, dx, dy)`. That keeps one code path for moving the camera and avoids a second copy. A test should load a saved level in the editor and check that the header and elements arrive. It should also drag across the canvas and check that the view shifts by the distance dragged.